When a field's validation script runs a custom method, each entry in the script's custom-method list carries an "actionId" that is meant to say which action (method mapping) triggers the method. Right now it carries the custom method's own id instead. The client therefore ties the method to the wrong action, or to no action at all. The actionId should be the method mapping id that the script's mapping assigns to that custom method. A test should hold this in place.

In CustomScriptDTO.includeCustomMethods, the script's validation mappings are collected into a map from custommethod id to methodMappingId. A later repeat of a custommethod id overwrites the earlier entry. Only the keys of this map are used today, to decide which custom methods are included. For each included method whose name and arguments are both non-null, the entry gets "actionId" set to customMethod.getMethodId() and "content" built as name(arguments);. The actionId is therefore the method id. The mapping's methodMappingId is never read, even though it is the action the method belongs to. The fix is to look up methodMapping.get(customMethod.getMethodId()) and to correct the comments that describe the map and the key. The map's value is already there, so no new map or structure is needed. When a custommethod id is repeated, the last mapping's methodMappingId wins, the same way the map already behaves.

For the test, I build a ProjectDTO that has one script. Its mapping links field 5 with method mapping 3 and custom method 9, and it has one custom method with id 9, name setField and arguments "a,b". I get the entry through getValidationScriptForField(project, 5). I assert that actionId is 3 and not 9, so the old behaviour fails the test. I also assert that content is "setField(a,b);", so the existing formatting stays pinned.